The stats parser in PlayerStatsHandler no longer matches the stats model it fills and the match-state object it reports to. The dots-eaten count is parked in a field called timeLimit, and the blobs-eaten and longest-life values go to field names the model no longer uses. The lookup of earned achievements doesn't yield an Achievement directly, and the parse-failure report calls an error method the match state no longer offers. The handler should again build, and should fill each stat into its proper field, so player stats display correctly.

Right now the handler reads the JSON result field by field into a stats object. It puts "DotsEaten" into timeLimit, with a comment explaining the misuse. It writes "BlobsEaten" into blobsEatenCount and "LongestLifeMS" into longestLifeMs. It assigns Achievement.BY_ID.get(...) straight to an Achievement. On any exception it calls matchState.showError. The model now has dedicated dotsEaten, blobsEaten and longestLife fields. BY_ID's get probably returns a broader type. The match state reports through notifyMessage.

I'll move DotsEaten into dotsEaten and fix the comment. I'll rename the blobs-eaten and longest-life targets. I'll cast the BY_ID lookup to Achievement and switch the failure report to notifyMessage with the same message text. AltPlayerStatsHandler has identical parsing, so it gets the same edits. The other parse handlers (scoreboard, alerts, clan info) move off showError too. I won't retype BY_ID itself, because other code probably relies on its current signature. The cast is local and matches what the sibling handler does.

One edge case: if an earned achievement ID isn't in BY_ID, get probably returns null, and null would still be added to members. That behaviour is unchanged here and worth a look separately. The success flag and the callback ordering in the catch stay as they are. A test should feed a full sample JSON result and check that dotsEaten, blobsEaten and longestLife hold the expected values and members holds the right Achievements. It should also feed malformed JSON and check that notifyMessage gets the "Failed to parse stats result." text.